In the language selection screen in light mode, the check icon on the chosen option is drawn in Material's default dark content colour on top of the option's dark box, so it almost disappears. The check should stay clearly visible by day, drawn light like the option's text.

Today the composition body wraps the fragment's RenderContent in a MaterialTheme that takes AppColors.LightColors by day and DarkColors at night. The options read their text colour from onPrimary and their box colour from secondaryContainer. The check icons take no colour of their own, so they fall back to LocalContentColor, and in this setup that default is black. By day the box is dark, so a black check barely shows; at night it probably looks fine.

I could colour each icon directly inside RenderContent. Providing LocalContentColor as colorScheme.onPrimary around RenderContent is less intrusive: the icons pick up the same colour as the text on both themes, and the fragment code stays untouched. I will also update the comment that explains where the colours come from. The new test uses native graphics and opens the languages screen. It finds the English option, then finds the check node, which has an empty content description and sits at the option's height. It asserts that the brightest pixel inside the check is above 0.5, so a light check is required by day.